Boolean unboxing and the "nothing returned" value are spelled several different ways across the callback classes, and StorageSelectResultHandler uses one of the divergent forms. It should use the same shared helpers as the rest of the code, with its behaviour unchanged.

StorageSelectResultHandler.apply reads its argument with Values.toBoolean. It passes DialogResult.POSITIVE to dialogController.activity when the value is true and DialogResult.NEGATIVE when it is false, then returns VoidValue.VALUE. Other handlers do the same job in other ways: Values.unbox, Unboxing.toInt, bmx.a, UnitValue.VALUE, UnitValue.UNIT and UnitResult.VALUE. I am moving all of them onto Values.unboxBoolean, Values.e and the bmw.a unit value. That way one helper owns the unboxing. I am keeping the existing Values class and not adding a second wrapper. bmw.a is an unclear name, but bmw is already imported in ReadOnlyLibraryChangeListener, so I am reusing it.

The DialogResult.deliver call and the ternary stay exactly as they are, so the change only swaps references. I still need to check that unboxBoolean handles null or non-Boolean input the same way toBoolean did. A test should check that true delivers POSITIVE, false delivers NEGATIVE, and apply returns bmw.a.